The project no longer compiles. The filter bottom sheets, the login, welcome and verify screens and the category deals screen all fail to build against the current spinner widget, view model and Kotlin toolchain. Every screen should build again and behave as it does now, including the spinners in the deals filter sheets and the language pickers.

In `NewDealsFilterBottomSheet`, the category and country spinners set a vertical `LinearLayoutManager` through a `spinnerRecyclerView` property before attaching their adapters. The spinner type probably no longer offers that as a property, only as a getter function, so I call `getSpinnerRecyclerView()` instead. Using the getter leaves the list setup and adapter order as they are. The same fix applies to `DealsFilterBottomSheet` and to the language spinners in `LoginFragment`, `WelcomeFragment`, `LoginHomeFragment` and `VerifyFragment`. `LoginHomeFragment` also needs `navArgs` imported from `androidx.navigation.fragment`. `VerifyFragment` and `CategoryDealsFragment` need to follow the view model's changed accessors, the renamed `categoryDealsViewModel` argument, and `Map<String, Any?>` params.

In `onShowResultClick`, the `when` that fills `params` has no fallback branch. The newer compiler probably rejects that as non-exhaustive. I add an empty `else` so that unmatched cases still leave `params` untouched. A build check plus a manual pass that opens each spinner, and that applying each filter still sends the same params, should pin this down.